The shared static listener fields in AppConstants have misleading names. primaryMenu and secondaryMenu hold cart listeners, dataAdapter holds the tabs screen, networkHelper holds an amount listener, and the three "Dialog" fields hold screen result handlers. Anyone reading callers misjudges what each field carries. Each field should be named for its actual role.

Today AppConstants exposes public static fields whose names do not match their types or their users. primaryMenu and secondaryMenu are CartUpdateListeners that MallItemAdapter notifies after a delete. dataAdapter is the TabsCallback that TabsActivity publishes. networkHelper is the AmountListener that PrepaidActivity publishes. primaryDialog is set by CustomMain and read by TransferActivity, PlaceOrderActivity, PaymentTransferActivity, RechargeRequester and TransactionsFragment. secondaryDialog is set by MoneyTransferActivity, and tertiaryDialog by TabsActivity. I am renaming them by role: primaryCartListener and secondaryCartListener, tabsCallback, amountListener, mainScreenListener, moneyTransferListener and tabsScreenListener.

This is a pure rename. Types, nullability and the onDestroy identity checks that clear a field only while it still points at the activity all stay as they are. I am not wrapping the fields in accessors, because that would change behaviour in many callers. Every reference has to move together, including TransferActivityTest's setup resets and the TabsCallback doc comment. The existing tests should still compile and pass unchanged apart from the new names. Other files that reference the fields probably need a look too.